The code review inspection misbehaves in two ways. A review comment whose line range cannot be turned into a usable text range, such as a comment on a single blank line, should mark no problem, yet the inspection still goes ahead and registers it when it ought to skip it. Separately, the "fix" and "ignore" quick fixes act on whatever editor happens to be selected rather than the file the problem belongs to. That can send the wrong code to chat or anchor the ignore popup on an unrelated editor. Quick fixes should always act on the problem's own file.

Right now the inspection gets a TextRange from getTextRange(startLine, endLine, document) and hands it straight on to build the problem, with its highlight type taken from the comment level and an HTML description. I still need to check when getTextRange returns null. The test I plan to add, a comment on the blank line 4 of Calc.java that should yield no results, points to a blank single line being one of those cases. At present nothing stops that null from being passed on to register a problem. A test in the review answer utilities expects that comment to leave holder.getResults() empty. So the smallest fix is an early return when the range is null: the comment is skipped quietly and nothing is registered against the file.

The quick fixes have a different fault. Both the chat fix (applyFix calling handleChat with the FIX slash type and BUG action type) and the ignore popup call FileEditorManager.getSelectedTextEditor(). That is whatever editor has focus, and it need not be the file where the problem was reported. This happens when a fix is run from the Problems view or from an inspection results tree while another file is focused. It can also happen with split editors. The focused editor may also be missing altogether, which would lead to a null dereference on editor.getComponent() inside the popup code.

I will add one helper that resolves the editor from the descriptor. It walks from the descriptor's PsiElement to its containing PsiFile and then to the VirtualFile. Then it calls openTextEditor with an OpenFileDescriptor for that file and focus set to false. That either returns the editor already open for the file or opens one without taking focus. I considered walking FileEditorManager's open editors and matching on the document. But that fails when the file is not open, and it is exactly the Problems-view case where the editor may be closed. openTextEditor covers both cases in one call. Every step of the chain may be null: an invalidated element, a PSI file with no virtual file, or an editor that cannot be opened. Each caller returns early on null instead of going on. The helper runs on the EDT in the popup path because it sits inside SwingUtilities.invokeLater. I should confirm applyFix also runs on the EDT, as quick fixes normally do.

The two comments in the fix code that say "currently selected" and "selected editor's component" need rewording so they describe the problem file's editor instead. The new imports are OpenFileDescriptor and PsiElement. Nothing else in the popup building changes: it still builds the action group with the ignore-this and ignore-all actions and uses the editor component's data context.

For tests, the blank-line case above pins the null-range skip. It saves a fenced JSON answer, asserts one stored comment, and runs the visitor over the file. It expects an empty results list and clears all comments afterwards. A quick-fix test with a different file focused would be useful too, to check that the editor passed to chat belongs to the problem's file. But that is harder to observe through handleChat, and I may only get to it later.